Several HomeActivity flows misbehave. The SDK-close flag can stay stuck at true if the activity goes away during its short reset delay. A "my_profile_fragment" launch triggers the host shop callback instead of opening the profile. Intents carrying only a "deeplink" extra land on the feed. The host's exit callback fires on every recreation, and the activity stays registered with the process lifecycle after destroy. A missing user id reaches the host as the text "null". A successful creator open never reports its screen view. A content URI without a "/" crashes. Each should behave correctly.

The reset of `DataHolder.closeQPSDK` runs in the activity's own `lifecycleScope`: when the flag turns true, it waits 200 ms and then writes false. The observer exists to close the SDK, so the activity is very likely finishing in that window. Its scope is then cancelled, the write never happens, and the next SDK launch sees a stale true. Moving the coroutine to `ProcessLifecycleOwner.get().lifecycleScope` lets the reset outlive the activity. A `GlobalScope` launch would also work, but the process owner is already in use here and is the usual choice. Relatedly, the activity implements `LifecycleObserver`. It is probably added to the process lifecycle somewhere in the file, but `onDestroy` never removes it, so every destroyed instance stays attached. I will call `removeObserver(this)` in `onDestroy` next to the network-callback cleanup.

In the intent routing `when`, the "my_profile_fragment" branch calls `performClick()` on `fiveItem`. Its own comment admits this reaches the host shop callback and not the profile. I will call `redirectToMyProfile()` directly so the extra does what its name says. The final fallback sends any intent with an empty `dataString` to the feed, which means a launch that passes its link only in a "deeplink" string extra never reaches `handleDeepLinkIntent`. I will send an intent to the feed only when both the data string and that extra are empty. I still need to check that `handleDeepLinkIntent` actually reads the extra when `dataString` is null. The comment above the `when` has to describe the new fallback rule.

`onDestroy` calls `loginCallback?.onSdkExit()` unconditionally, even in the branch that only logs "re-creating". A rotation therefore tells the host the SDK exited. I will take it out of that shared path. Before I do, I need to confirm that a genuine exit still notifies the host somewhere else, probably in the finishing branch or the close handling. If it doesn't, the call belongs behind the `isFinishing` check, not gone entirely. The comment about `scrollFeed` should then mention only the flag.

In `redirectToMyProfile`, the non-default path passes `userId.toString()`. On a null id that produces the literal "null", which a host could mistake for a real id. `orEmpty()` gives an empty string instead, and the comment should say so. In `openCreator`, the logged-in creator path returns before the "Creator" `ScreenViewReporter` call. So the screen is reported only when a login or phone dialog appears, which is the opposite of useful. I will launch the same report just before that `return`, keep the later report for the dialog cases, and fix the comment.

The URI parsing near the end looks for a separator and falls back to `indexOf("/")`. If neither is found, `position` stays negative and `substring(0, position)` throws. An early return on `position < 0` treats such a URI as unroutable instead of crashing. Whether an error message or a feed redirect would be better is worth a later look, but not crashing is the minimum.

Tests should cover these cases. The close flag should return to false even when the activity finishes inside the 200 ms window. An intent with "my_profile_fragment" should reach `redirectToMyProfile`. An intent with only a "deeplink" extra should reach `handleDeepLinkIntent`, and one with neither extra nor data should go to the feed. A recreation should not call `onSdkExit`. A null user id should arrive as "". A successful creator open should report "Creator" once. A URI with no "/" should return without an exception.